In paged recycler screens, loading more items stops working for good once the activity has been stopped, for example after the user switches away and returns. Paging only comes back if the activity is recreated. Paging should resume whenever the activity becomes visible again, and the scroll listener should be registered only once, so it is not notified twice.

Right now onPostCreate builds a PagedRecyclerScrollListener and hands it to the RecyclerView twice: once through the deprecated setOnScrollListener and again through addOnScrollListener. That probably means each scroll event reaches the listener twice. onStop removes it with removeOnScrollListener, and the comment there says paging stays off until recreation, because nothing adds it back. I want to drop the setOnScrollListener call and register the listener again in an onStart override. onStart also runs on the first start, after onCreate and probably before onPostCreate has created the listener. The null checks on the RecyclerView and scrollListener cover that case. Once the listener exists, I call removeOnScrollListener before addOnScrollListener. That keeps re-registration idempotent, so a start that follows onPostCreate's own add does not leave a duplicate.

PagedRecyclerExtraActivity needs the same fix. PagedRecyclerPullFragment also calls both setters, so it loses the redundant setOnScrollListener too. A test should confirm that a stop followed by a start triggers exactly one load-more when scrolled to the end, and that a first launch behaves the same.